Several methods on Tyre and Physics have names that say the opposite of what they do. Two overloads called velocityFor return a surface normal and a push-out vector, bindTrack binds a shape, gradientAt returns an extra floor height, and resolveStep writes a normal. Readers of Car are misled. The methods should be named for what they actually return or do.

Today Tyre has two overloads named velocityFor. The one-argument form ignores its position and returns the floor normal. The two-argument form zeroes push and, while the centre is inside the unit cell, sets its z to push a ball of the given radius out of the floor. bindTrack takes a Track but stores it in the field called shape. In Physics, gradientAt returns the first extra value, or zero when extras is empty. That is a height offset, not a slope. resolveStep just writes (0,0,1) into out, and applyForce lowers z by that extra height and then delegates to the tyre's push. I rename these to normalAt, pushOut, bindShape, extraHeightAt, writeNormal and pushOut to match their bodies.

Splitting the overloaded velocityFor into two distinct names also makes call sites unambiguous. None of the behaviour changes. Every caller in Car, Physics and Track has to move to the new names, and so do the comments in Car that mention gradient and resolveStep. Other call sites probably still need a look. A test should pin that normalAt returns the stored normal, that pushOut returns zero outside the cell, and that extraHeightAt returns zero when there are no extras.